The agreement links on the launch privacy-policy screen and the About Us screen are wired through methods whose names do not match what they open. "User agreement" methods actually open the privacy policy, and the launch screen still calls the user-agreement opener a "login agreement". Anyone tracing a click or adding a link can easily wire the wrong document. The names on both screens, and in the click routers that reach them, should say which agreement each opens. What users see when they tap a link must not change.

On the launch screen, tvText2 calls openLoginAgreement, which starts LoginAgreementActivity with the flag false. tvText4 calls openUserAgreement, which passes true. AboutUsActivity has the same mix-up: openUserAgreementPage passes true and openPrivacyAgreementPage passes false. I read the true flag as the privacy policy and false as the user agreement, though I should confirm that against LoginAgreementActivity.createIntent. LoginActivity already uses openUserAgreement and openPrivacyAgreement, so I'll align these two screens with that convention.

The fix is a rename only. The private openers, the static bridges (invokeUserAgreement/invokeLoginAgreement on the launch screen, openUserAgreement/openPrivacyAgreement on AboutUsActivity) and the click-listener references in onCreate all take their correct names. The method bodies keep their flags. Swapping the flags instead would leave every router selector pointing at the wrong document. Because the names trade places, every caller has to move with them. In MiscClickRouter, selector 0 goes to invokePrivacyAgreement and selector 3 to AboutUsActivity.openUserAgreement. CheckoutClickRouter's selector 0 goes to invokeUserAgreement, and NavigationClickRouter's selector 6 to AboutUsActivity.openPrivacyAgreement. The main risk is a caller that still compiles against a reused name but now reaches the opposite page. Other callers of these statics probably don't exist, but I'll search for them.

A test should pin the behaviour, not the names. Tapping tvText2 launches LoginAgreementActivity with false and tapping tvText4 launches it with true. Each router selector listed above should also produce the same intent flag it did before the rename.